Two search bugs need fixing. When the user pages to earlier or later journeys, the stored search response is overwritten with the raw page before hidden tickets are filtered. Paging and the semi-flexible check should keep working from the initial search. Separately, the follow-on single-ticket search for an option asks for journeys arriving before the computed time, but it should return journeys departing after it.

Right now handleSearchResponse calls syteRoResultsProvider.setSyteRoResponse(response) on every page, whatever the pageDirection. The comment says showNoJourneysOrRetry, the semi-flexible check and the paging queries all read that stored copy, and that the filtered response replaces it only on the success path. So a failed or empty paging page replaces the initial search with an unfiltered page, and the next paging query then starts from the wrong place. I'll store the unfiltered response up front only when pageDirection is PageDirection.INITIAL. For paging pages, the filtered store on the success path stays as the only write. I could drop the early store entirely, but the initial flow relies on it before filtering, so gating it is the smaller change. I still need to confirm that showNoJourneysOrRetry behaves sensibly for a paging page that fails, now that the stored copy stays the previous good one.

The request builder creates JourneyParameters from departureTime with isSearchingByDepartureTime = false, which means an arrive-before search. The wanted behaviour is to depart after the computed time, so the flag becomes true and the comment changes with it. Tests should check three things: an INITIAL response is stored before filtering, a paging response that is empty or fails leaves the stored response unchanged, and the built request has isSearchingByDepartureTime set to true.